Retrofit is set up to deliver callbacks on the main thread, as on a device, only when a test calls the editor session setup. The app start and other tests get Retrofit on the JVM platform, so callbacks reach view code from OkHttp's thread. Every run should behave like a device from application start.

Right now `EditorTestSupport.session` calls `retrofitOnMainThread`. That function creates an `OkHttpClient` first so OkHttp keeps its JVM platform. It then sets `java.vm.name` to "Dalvik" for the first `Retrofit.Builder()` and restores the property afterwards. Retrofit fixes its platform on first use, so this only works if nothing has touched Retrofit before. Anything that runs earlier, such as `AppController.onCreate` building its API client, probably fixes the JVM platform first, and then the trick does nothing.

I'm moving the same sequence into `TestAppController.onCreate`. It goes after the keystore install and before `super.onCreate()`, because that is the earliest point Robolectric gives me. I also drop Glide's process-wide instance there with `Glide.tearDown()`, since each test would be a new process on a device. The helper and its call in `session` go away so the setup isn't done twice. A test should check that a Retrofit callback started during app start runs on the main looper.